When Unity calls startTimer(), no interstitial ever appears. The timer and its task get created, but nothing runs them. The timer should show an interstitial right away and then keep showing one at a regular interval until stopTimer() is called. Calling startTimer() a second time must not start a second schedule.

Today startTimer() creates the Timer and a TimerTask whose run() posts message 0 to the handler, but only when timer is null. It never calls schedule, so the task never fires and no interstitial request reaches the handler's thread. The fix is to schedule the task inside that same null check, with no initial delay and a fixed period. I will keep the period in a named constant of 60000 ms. Scheduling inside the guard means a repeated call still reuses the pair that is already running instead of queuing a second schedule. Posting through the handler still keeps the ad request off the timer thread. I also need to update the method's doc comment and the Unity host example so it runs the timer until the first interstitial arrives.

The test should call startTimer() twice and pump the main looper until the "log" tag shows something. It should then assert that exactly one sequence of onAdReady, onAdShow and 展示广告. appears, since the double call must not produce a second run. After stopTimer() it should clear the logs, wait, idle the looper again and assert that nothing new was logged.